Three things go wrong in the DVCA tooling. First, un-hardening privileges re-enables several LBACSYS triggers but leaves LBACSYS.LBAC$LOGON disabled, so the database is not fully returned to its prior state. Second, the schema recompile step builds its ALTER INDEX statement with a stray quote, so the generated PL/SQL is malformed. Third, a Database Vault owner password given with `-owner_passwd` that contains a character such as `$` needs to reach catmac.sql and the DVSYS sqlplus login unchanged. The test suite should check all three so they stay fixed.

Today UnHardenPrivilegesAction runs a series of AlterTriggerTask calls that enable LBACSYS.LBAC$AFTER_DROP, LBAC$AFTER_CREATE and LBAC$BEFORE_ALTER, but none for LBAC$LOGON, so that trigger stays off after unhardening. In RecompileSchemasTask, the q'+...+' literal holds a SELECT whose generated text ends with `ENABLE'"`. That leftover `"` after the closing quote breaks the dynamic statement. The fix I want is to add an AlterTriggerTask for LBACSYS.LBAC$LOGON with its own execute key, following the pattern already used in that block, and to remove the stray quote. I am not rewriting the recompile block in another way, because the quoting there is fiddly and a small correction is easier to review.

In DvcaTest, the test whose journal ends by disabling the DV DDL triggers and that already checks the GRANT lines is the unhardening path. There I assert that the journal contains `SYS: ALTER TRIGGER LBACSYS.LBAC$LOGON ENABLE` followed by a newline. The test whose journal contains the DECLARE block ends by enabling the DDL triggers. There I assert that the journal contains the corrected fragment `o.name || '" ENABLE' ` with a trailing space, so the stray quote cannot come back without failing the test.

For the option test, the current run passes only `-lockout`, and it expects `Owner_1pw` on the catmac.sql line. I will pass `-owner_passwd Owner$1pw` explicitly. The `$` matters because it is the kind of character a shell or a substitution step could expand or truncate. The catmac.sql assertion should end with a newline so that a cut-off or extended argument fails the test. I will also assert `sqlplus -L DVSYS/Owner$1pw @`, so the same password is known to reach the DVSYS connection. If the option code does not yet forward the password to both places verbatim, it probably needs adjusting too, and I still need to check that.